Every screen that loads a list from the server repeats the same two-step chain: unwrap the JSON response, then attach retry handling, with or without a context. This boilerplate is duplicated across many call sites. We want one call per request that does both, so callers stay short and consistent.

Today each request, here in NewsFragment's loadCategories and loadArticles, first maps the response through RxUtil.transformerJson() and then composes RxUtil.transformerRetryWhen(). Some call sites pass a context to the retry transformer, as NewsSearchActivity and CouponsListActivity do, and others pass none. Every one of them repeats the same pair of calls with the element type written out twice. I'll add a single transformer to RxUtil, data(), with overloads with and without a context, that chains the JSON unwrap and the retry. Each call site then becomes one compose call. The context-taking overload matters because call sites that passed a context must keep passing it.

Order matters. The unwrap has to run before the retry, just as it does now, so that failures raised while unwrapping still reach retryWhen. I'll update every caller, including those in other files. After that, transformerJson and transformerRetryWhen may have no external users, which still needs a check. A test should confirm that data() emits the unwrapped payload and retries exactly as the old two-step chain did.